The factory that supplies ChoosePeopleContactsViewModel is typed against names whose meaning is unclear: `a_2` as its provider interface, `H3.a_2` for the disposable dependency, and `B3.b_2.d` for the result check. Nothing in the file shows what these are, so the code is hard to read. It also cannot be checked against the rest of the dependency graph. The factory should be expressed in terms of the standard injection provider interface, the RxJava `CompositeDisposable`, and Dagger's usual non-null check on provided values. Its behaviour should stay the same. Sibling factories in this module need the same treatment.

Today `FragmentModule_ProvideChoosePeopleContactsViewModelFactory` implements `a_2<ChoosePeopleContactsViewModel>`. It holds six `a_2<...>` fields: scheduler, disposable, network helper and the three repositories. It passes them through the constructor and the static `create`. The static `provideChoosePeopleContactsViewModel` calls the module and wraps the result in `b_2.d(...)`. The disposable is typed `H3.a_2`, and a doc comment explains that the package is spelled out because the bare name is already taken by the imported `U3.a_2`. What these three names mean is unclear. From their use, `a_2` behaves like a provider with a `get()`, `H3.a_2` sits where the composite disposable belongs, and `b_2.d` wraps a `@Provides` result, probably as a null check.

That ambiguity is the real problem. Anything that builds this factory has to hand it `a_2` instances. The generated component and other factories work in terms of `javax.inject.Provider`. So I want the file to say directly what it means: `javax.inject.Provider` as both the implemented interface and the field and parameter type, `io.reactivex.disposables.CompositeDisposable` for the disposable, and `dagger.internal.Preconditions.checkNotNullFromProvides` around the module call. The imports change from `B3.b_2` and `U3.a_2` to `dagger.internal.Preconditions` and `javax.inject.Provider`. The class body otherwise keeps its shape: the same six fields in the same order, the same constructor, and the same `create` and static provide method.

I write the disposable type with its full package rather than importing it. That matches how the sibling factories are being written. It also keeps the import block limited to the two swapped lines. An import would work equally well. I could also leave the odd names alone and add an adapter that bridges `a_2` to `Provider`. That would keep two vocabularies alive and still leave `H3.a_2` unexplained, so I prefer replacing the types in place.

The behaviour has to stay identical. No instance is cached, so each `get()` pulls all six dependencies and calls the module again. The argument order across fields, constructor, `create` and the static method has to line up exactly. `Preconditions.checkNotNullFromProvides` throws when the module returns null. I am assuming `b_2.d` did the same, but that assumption still needs a look. The doc comment above `compositeDisposableProvider` explains the qualification in terms of `a_2` and `U3.a_2`, which no longer appear in this file. It still needs a look.

The same swap applies to the other `FragmentModule_Provide...Factory` classes. That includes Comments, CartPaymnet and Ondc, where Ondc uses raw types and casts inside `get()`, which now casts to `CompositeDisposable`. Whatever component calls these `create` methods must be passing `javax.inject.Provider` instances and binding the disposable as RxJava's `CompositeDisposable`. I need to confirm that, along with the module method's declared parameter type, before relying on it to compile.

A test should build the factory with stub providers and check three things. First, `get()` returns what the module's `provideChoosePeopleContactsViewModel` returns for exactly those six arguments, in that order. Second, two calls hit the providers and the module twice. Third, a module that returns null makes the static provide method throw a null-pointer error. A compile-level check that the factory can be assigned to `Provider<ChoosePeopleContactsViewModel>` pins down the interface change itself.